The forgot-password presenter calls RxJava, Retrofit, OkHttp and Gson through short, unclear names such as `a_2`, `q`, `i`, `n`, `b()`, `d()` and `h()`. Nobody can tell what it does, and it does not match the libraries' real API. It should read and build like ordinary code that uses those libraries' public methods, the same way the sibling presenters are being brought in line.

The behaviour must stay as it is. Requests run off the main thread and deliver results on it. HTTP error bodies are shown to the view as an ErrorResponse, and subscriptions are cleared when the view detaches.

Today `ForgotPasswordPresenter` holds its subscriptions in an `a_2` field. `attachView` creates it, `detachView` clears it with `f()`, and `requestReset` adds to it with `a(...)`. That call chains `q(n8.a_2.a())`, `i(c8.a_2.a())` and `n(view::onResetRequested, this::handleError)`. `handleError` reads the error body through `exception.b().d()` and parses it with `Gson.i(body.h(), ...)`. From the doc comment and how each call is used, I read these as the subscription container, subscribeOn io, observeOn main, subscribe, `response()`, `errorBody()`, `string()` and `fromJson`. `TokenPresenter`, `ChangeEmailPresenter` and `WithdrawPresenter` get the same translation, so I map this one the same way for consistency.

I switch the field to `CompositeDisposable` and use `add` and `dispose`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. `ResponseBody.string()` throws `IOException`, so `handleError` has to declare it. That still fits as `this::handleError`, because RxJava's `Consumer.accept` throws `Exception`. Catching the exception inside the method would also work, but it would quietly change what reaches the error path, so I declare it instead.

The success callback becomes `view::onPayoutSuccess`. I still need to check that `ForgotPasswordView` declares that method with a matching parameter, or the code will not compile. The same goes for `showErrorResponse` and the `errorHandler` attach and detach calls.

The edge cases stay as they are. If `errorBody()` is null, the error is dropped. Non-HTTP errors go to `errorHandler`. `detachView` does nothing when it gets a view other than the current one.

A test should pin down that:
- an HTTP error with a JSON body reaches `showErrorResponse` as a parsed ErrorResponse;
- a body-less HTTP error is ignored;
- a non-HTTP error is forwarded to `errorHandler`;
- `detachView` disposes pending requests.